The single-error case of the `ApiFailure` sealed class is named `ApiError2`, which is unclear next to `ApiErrors` and says nothing about what it holds. Rename it across the codebase to a descriptive name for one server-reported code/message error, without changing any behaviour.

Right now the `handling()` extension on `Response<T>` turns error responses into `ApiFailure` values. A 400 maps every entry of `apiError.errors` to `ApiFailure.ApiError2(code, message)` and wraps the list in `ApiErrors`. Codes 401 through 500 take only the first entry, and fall back to `Empty` when there is none. The type is fine. The trouble is the name `ApiError2`: the trailing digit explains nothing, and it sits awkwardly beside `ApiErrors`. I am renaming it to `ServerError`, because it carries a single code and message the server sent back.

This is a pure rename. Adding a typealias would keep the old name around, so I am not doing that. The sealed class declaration changes, and so does `ApiErrors`, whose list is typed by it. Every `when` branch in the view models and the presenter needs updating, along with the explicit `ApiFailure.ApiError2` import and a KDoc line that names the class. Mapping logic and the status-code bounds stay exactly as they are. If the project has tests, they should keep asserting that a 400 produces `ApiErrors` of `ServerError`s and that a 401–500 response produces a single `ServerError` or `Empty`.